On the explore screen, tapping an item can trigger its action more than once after the user leaves the screen and comes back to it, for example opening the same destination repeatedly. Each tap should be handled exactly once, however many times the view has been recreated.

Right now the subscription to viewModel.getEventBus() is set up in the method that wires the recycler view: it sets the adapter, adds the load state listener and calls observeItems(). That method probably runs each time the fragment's view is created. Each subscription goes into viewModel.getDisposables(), and those are probably only disposed when the view model is cleared, not when the view is destroyed. So every view recreation likely adds another live subscriber, and one event then calls onItemClick once per subscriber. The other setup method builds recyclerAdapter, attaches itemAdapter and calls viewModel.setOwner(this), which suggests it runs once per fragment instance. Subscribing there, next to setOwner, means there is one subscriber per fragment.

I could instead dispose the subscription in onDestroyView and keep it in the view setup. But the disposables belong to the view model, and moving the call is simpler and matches where the owner is already registered. I still need to check that this method truly runs only once per fragment, and that onItemClick does not touch the binding when an event arrives while no view exists. A test should go to the explore screen, leave it, return, tap an item, and confirm onItemClick runs once.